When a new order is computed for a mini-app moved into a category, the calculation reads mini-apps from the plain mini-app manager instead of the Blocco plugin's manager. The ordering should reflect the Blocco-managed mini-apps, so new items land after the existing ones in that category.

Right now getNewCategoryOrder fetches MiniAppManager.getInstance(context). It scans every mini-app and returns one past the largest order in the target category, or 0 if the category is empty. If the mini-apps shown and arranged in categories are actually held by the plugin's BloccoMiniAppManager, this reads the wrong collection, and a newly placed item can collide with or jump ahead of existing orders. The fix I want is to take the instance from BloccoMiniAppManager.getInstance(context), with its import from com.almevex.plugin.resource, and leave the max-plus-one logic alone.

I'm assuming BloccoMiniAppManager exposes the same listing accessor the loop uses below. That still needs a check, since a mismatch won't compile. The scan remains linear in the total count. Other callers of MiniAppManager in this class probably need the same review. A test should give one category orders 0, 2 and 5 through the Blocco manager and expect 6, and expect 0 for an empty category.